In `SaoBang.addSaoBang`, the shooting-star start position goes through a throwaway `random` variable. The horizontal travel offset is named `alpha`, which suggests transparency rather than distance. Rename these locals so the meaning is clear, without changing how shooting stars move.

Right now `addSaoBang` stores `UtilLib.getRandomIndex(100, (int) mRectangularShape.getWidth())` in a float called `random` and then copies it into `x1`. The start height `y1` is set to `-mStarTTR.getHeight()`. A coin flip via `getRandomIndex(0, 1)` then picks whether `x2` is `x1` minus or plus a fixed 600, which is held in an int named `alpha`. That 600 is a horizontal travel distance, not an opacity. A reader could easily think it feeds an alpha modifier. The intermediate `random` adds nothing.

I'll assign the random value straight to `x1` and rename `alpha` to `distance`. I'll keep it as a local rather than a field or constant, because nothing else uses it yet. I'm applying the same kind of clarity renames elsewhere, such as the texture region in `StarEffects` and the view holder in the adapter. Behavior has to stay identical: the same random range, the same ±600 offset, and `y2` still `CAMERA_HEIGHT`. No test change is needed beyond checking that it still compiles and that shooting stars still end 600 units to one side.